When GameEngine.destroy() hits an exception partway through teardown, it simply returns. The game loop keeps running, globals and textures are never released, and the error is silently swallowed. Destroy should still stop the loop and release shared state when a step fails. A missing shadow should not count as a failure at all.

Right now destroy() wraps the whole teardown in a try. It stops all sounds, resets the shadow, clears shadow tiles and goes on from there, and the catch block just returns. Any throw therefore skips everything after it and leaves no trace. Only the finally block (the gc call, per the comment) still runs. A shadow that was never set up throws a NullPointerException right at the start, so the loop and globals are left alive. I'll guard the shadow reset with a null check so that case no longer throws.

For other failures I'll have the catch do the essential cleanup itself. It stops gameLoop if it is non-null, sets running false, clears allocGuardActive, releases textures when textureManager exists, clears and nulls globals, drops gameThread, and prints the stack trace. Every dereference there is null-checked, because the catch may run when globals is already partly torn down. I won't restructure the whole method into many small try blocks. The header comment needs updating to match. A test should force a throw mid-destroy and assert that the loop is stopped, running is false and globals is null.